The interface that every subscription result handler implements has a meaningless numbered name, ResultCallback5. It says nothing about what the type is for. The handlers include sleep charts, goal loaders, survey and consent loaders, and update-prompt flows. Peers and fragments declare their callback fields and locals with that same opaque name. The interface should carry a name that describes its role as the callbacks handed to a FutureSubscriber. The rename must be consistent everywhere so the project still compiles, with no change in behaviour.

In this fragment's view-binding path, the local variables that hold the peer's callbacks are all typed ResultCallback5. These are heartRateCallback, respiratoryCallback, summaryCallback, segmentsCallback and attributesCallback. Each one is passed to FutureSubscriber.subscribe together with a future from sessionProvider or chartHelper. The summary read is the only one that also passes a ScrollPolicy, FEW_SECONDS. The interface is only ever used this way, as the handler for a subscription. I am renaming it to SubscriptionCallbacks, which states that role. The numeric suffix does not. Adding an alias or a subinterface would leave two names for one concept, so a straight rename is cleaner than either.

This is a pure type rename. The subscribe calls, their arguments, the policy and the order of subscriptions all stay the same, and so do the instances the peer creates, such as HeartRateCallbacks and SleepSegmentsCallback. Other code has to change in the same step. The field declarations in SleepQualityFragmentPeer and SleepVisualisationFragmentPeer, and the local in SleepDurationFragment, need the new type. Every implementing class needs to switch its implements clause: SyncStatusObserver, CoachingProfileCallback, LocationCallbacks, the update-prompt flow callbacks and the rest. FutureSubscriber's subscribe overloads probably take the interface as a parameter and need updating too. Any leftover reference to the old name breaks compilation, so I will search the whole project for it. No new behavioural tests are needed; the existing subscription tests passing after the rename is the check that matters.